The bottom-sheet fragment base holds its binding as a plain ViewBinding, even though the class is generic over VB. Every subclass therefore has to cast getBinding() to its own binding type before it can reach a view. Subclasses also must implement createBinding, setupViews and setupListeners, even when they have nothing to set up. I want the base to hand out the typed binding and to fail with a clear message if it is read too early. Boilerplate overrides should become optional, and there should be a place to load content after views are ready. This should match the other binding bases.

Right now the sheet stores a lateinit `ViewBinding`, and `getBinding()` returns that untyped value. The `VB` parameter never reaches callers, so each subclass casts. Reading the binding before `onCreateView` gives the generic lateinit error, which does not name the fragment. `createBinding`, `setupViews` and `setupListeners` are all abstract. `onViewCreated` runs setupListeners and then setupViews, and nothing runs after that.

I'll keep a nullable `_binding: VB?` and put a public `binding: VB` over it. Its getter throws an IllegalStateException that names `javaClass.name` when the binding is read before `onCreateView`. Its JVM getter name is set to `bindingValue` so it does not clash with the existing `getBinding()`. `createBinding` still returns `ViewBinding` so current overrides keep compiling, and `onCreateView` does an unchecked cast to VB. A wrong override then passes that cast unchecked, because VB is erased, and fails at the first typed use, not at the call site. I'm making `createBinding` open and chaining it to `binding(...)` and then to `inflateBinding(...)`. The last one throws a message saying none was overridden, so subclasses written against either name keep working. `setupViews` and `setupListeners` become empty open methods. I'm also adding `loadContent()`, called after them in `onViewCreated`. `getBinding()` now returns VB, and `requireBinding()` is an alias. The dialog fragment, dialog and activity bases are getting the same typed-binding treatment, so the API stays consistent.

Subclasses that cast `getBinding()` still compile, but the casts are now redundant; they probably need cleanup. I am not clearing `_binding` in `onDestroyView` here. A test should check four things. Reading `binding` before `onCreateView` throws with the class name. A subclass overriding only `inflateBinding` gets a typed binding. Overriding none of the three throws. `loadContent` runs after `setupViews`.